The encrypt and decrypt helpers in CryptoUtil turn ciphertext to and from text through a project-local `Codec` helper rather than the platform's standard Base64. This makes the text format depend on that helper. Encrypted strings should use plain standard Base64, so other code and tests can produce and read them, and a round trip must still return the original text.

Right now the decrypt path decodes the incoming string with `Codec.getDecoder()` and passes the bytes to `sCipher.doFinal`. The encrypt path joins the IV and the encrypted bytes, encodes the result with `Codec.getEncoder()`, and returns it as a US-ASCII string. I'm not sure what `Codec` does beyond that, so I want to use `java.util.Base64`, whose behaviour is documented. The cipher setup, IV handling and US-ASCII conversion stay as they are. Only the text encoding step changes.

The basic `Base64` decoder rejects line breaks and URL-safe characters. I need to check whether `Codec` accepted or produced those, because strings already stored in the old form could then fail to decode. `java.util.Base64` also needs a recent enough Android API level, so I should check the minimum SDK. Two tests should cover this. The first encrypts and then decrypts a string with non-ASCII content, for example Chinese text, and gets back the exact input. The second checks that the encrypted output decodes with the standard decoder and is longer than the IV.